The find-BGM action sheet binding exposes its image view as `closeButton`, but the code using this binding expects to reach that view as `mejesticMask`. The binding should expose the same view under that name so those callers compile and get the right view.

Today `ActionSheetFindBgmBinding` takes an `ImageView` constructor argument named `closeButton` and stores it in a public final field of the same name, next to `profileButtonOnHeader` and `recyclerView`. Callers that refer to `mejesticMask` have nothing to bind to. The name is unclear to me, but it is the one the consumers use, so the field has to carry it. Several other bindings are getting their fields renamed to match their consumers in the same way.

I am only renaming the field. I leave the constructor signature, including the parameter name `closeButton`, as it is, so whatever builds this binding keeps working without edits. I considered keeping `closeButton` as well as adding `mejesticMask`. I rejected that because two public fields pointing at one view invite drift. The other fields and `rootView` stay as they are. Any remaining reads of `binding.closeButton` in the project still need a look and must move to the new name. A test should build the binding with a known `ImageView` and check that `mejesticMask` is that same instance, and that the other fields still hold their own arguments.